When a Redis or cluster server accepts connections but keeps failing the handshake, or is unreachable, our Lettuce-based clients retry the connect immediately and without end. This hammers the server and burns CPU. Calling close() before a connection exists throws a NullPointerException, and the retries keep going after close. Failed connects should be retried at a modest pace, and close() should stop them cleanly.

Right now, when connectAsync completes with an error, the whenComplete callback in LettuceClientRetry builds a new retry and runs it on the spot. A server that accepts and then drops the connection therefore produces a tight reconnect loop. close() calls connection.closeAsync() without a check. The connection field is null until connectionReady runs, so closing during the retry phase throws, and nothing stops the loop anyway. I'll keep a reference to the RedisClient. On failure, the next attempt gets scheduled one second out on the client's own eventExecutorGroup. That executor belongs to the client resources, so redisClient.shutdownAsync() in close() also rejects any retry that hasn't started yet. I don't need a separate cancellation flag. close() only closes the connection when it isn't null, and then shuts the client down. LettuceClusterClient gets the same change.

For the test I'll run a plain ServerSocket that accepts each connection and closes it at once, counting the accepts. Over about 1.5 seconds the count should stay small (at most 3), which shows the delay is in place. After close(), the count must stop changing over another 1.5 seconds.